The group music player no longer fits the reworked music center. The playback manager, the play list item and the room media controller have all changed, so its calls to the old helper, the playing flag, the local-song flag and the player release and position calls no longer line up. Please bring it in line so that it builds and behaves as before. The stop report's song-kind field should now say whether the current song is paid rather than whether it is local, since the item no longer records whether a song is local.

Right now GroupPlayer reaches the room's media player through SysaLiaHelper.getRoomDatabase(). It calls release() to free the player, removeStateListener(this) to detach, and getCurrentPosition() in onStart to capture startPosition. On stop it reads MusicPlaybackManager.isPlaying as a property and reports 1 or 0 from getCurrentItem()?.isLocal. The reworked PlayListItem has no isLocal any more. It now carries isPaid, and that field is part of equality, so the report field has to come from it. Other code already goes through ServiceLocator.getRoomDatabase(), so I switch the import and use the controller's releasePlayer() and getPlayPosition(). I still need to confirm those names on the controller. isPlaying becomes a call. MediaPlayerController now declares removeStateListener, and RoomFacade forwards it, so the detach call goes through the interface.

I keep the order as it is: release the player first, then remove the listener. The existing comment says state changes raised during release can still arrive, and moving the removal earlier would drop them. The played-time rule also stays. Time is added only while playback is still playing, because the Paused handler has already counted the span up to the pause. The null-safe `== true` stays as well, so a missing current item reports 0.

A test should pin down three things. The stop report sends 1 for a paid current item, 0 for an unpaid one and 0 when there is no item. Played time is not added twice after a pause. onStart takes startPosition from the player's position and moves the manager to state 3. Stop should also release the player and detach the listener.